Comments in the physical-summary and sleep-summary sync use cases refer to config and registry names that the code does not use. Examples are minHoursBetweenTries, maxCapacity, retryHours and newDataCapacity. Readers can't match these comments to the real fields. The comments should use the names the code actually has.

In SyncPhysicalSummaryUseCase the truncation comment says "minHoursBetweenTries of 6", but the check right under it compares hoursSinceLastTry against config.intervalInHours. The comment on the empty read talks about "maxCapacity 10", and I need to confirm that the real field is maxWeight. The sleep use case has the same drift in its comments: retryHours, newDataCapacity, changedDataCapacity and noNewDataCapacity. The code itself uses intervalInHours and the weight fields (weightNewData, weightDifferentData, weightNoData). Its header also says `sync`, while the method is probably syncSleepSummaries. I still need to check that against the declaration.

This is a comment-only fix. Renaming the fields to match the old comments would touch the config type and every caller for no behaviour gain, so I change the comments instead. I keep the worked numbers (6 hours, 10, 8, 2) because the logic they describe is unchanged. There is nothing here for a test to pin down. I should also grep the other sync use cases for the same stale names.